ProjectInfoWidget still reaches ExploreTextHelper through an `instance` accessor, but the helper is now used as a single object called directly. The widget should use the helper's current form so it builds, and keep showing or hiding its licence and price rows as before.

Right now setProjectInfoData uses ExploreTextHelper.instance.isEmptyData twice. The first call hides the whole widget when the moment is null or has empty licence data. The second hides project_info_price_layout when fitment_price is empty. ExploreTextHelper has probably become a Kotlin object whose functions are called on the type itself, so the `instance` hop no longer fits. I only drop that hop at both call sites. Both conditions, the early return with GONE, and the visibility toggling on the price layout stay exactly as they are, so behaviour should not change. Other callers of the helper probably need the same fix, and I still need to look for them.

A Robolectric test should pin down the behaviour. With licence, room_use, sale_area and fitment_price text, the widget is VISIBLE and fills the presell, use, area and price views. The date row is GONE when there is no date. Clicking tv_more_building_info starts HouseInfoDetailActivity with the city and hid extras. An empty moment makes the widget GONE.